Several list-screen tests each repeat the same steps to force a RecyclerView to lay out before reading its first row. The duplicated steps are noisy and easy to get wrong. The tests should get the first laid-out row in one shared, consistent way.

In MyFittingListActivityTest, NewDeviceListActivityTest and ConnectedDeviceListActivityTest, each test measures the RecyclerView with zero specs, lays it out at 0,0,1000,1000, and then takes getChildAt(0). Under the test runner the list probably never gets a real layout pass, so without this forcing there may be no child views to read. The two device-list tests already wrap this in a static row() helper, but each has its own copy. The fitting test does it inline. I am moving the three steps into one static method, firstRow, on the existing Screens test utility. It sits with the other screen helpers there, and each test reduces to a single call. I am keeping the same measure and layout values so behaviour does not change.

The device tests keep their row() wrappers so their callers stay the same. Those wrappers now pass findViewById(R.id.device_list) straight into firstRow. That lets me drop the RecyclerView imports they no longer use. In the fitting test the item-count check against the adapter stays, and the text read from the first row comes from firstRow. The assertions remain as they are, so they still check the detail text of the first row.